When a new calendar task is created late in the evening, the default start and end times that roll over to the next day show an impossible date on the last day of a month, such as the 32nd. They should show the correct following day, with the month and year advancing as needed, so the prefilled times are valid.

Right now the end time in the branch before the 23 o'clock case, and both the start and end times in the 23 o'clock case, build the "next day" label by adding 1 to mydate.getDate() while reusing mydate's month and year. That is plain integer arithmetic on the day of the month, so the 31st becomes the 32nd. It also leaves the month and year unchanged, so Dec 31 never becomes Jan 1. I'll take the year, month and day from startDate and endDate, with no day offset. Those objects are probably computed through a real date rollover, though I still need to confirm how they are set for each branch. Carrying calendar arithmetic into these string builders would only duplicate logic. The first start label in the earlier branch still uses mydate and the current hour plus one, and that is correct for a same-day 23:00.

A test should set the clock to 23:xx on a 31st, on the last day of February in leap and non-leap years, and on Dec 31. It should check that the labels read the next day at 00:00 and 01:00. The earlier branch's end label should read the next day at 00:00.